Each time the camera options menu is opened, it starts another collector for camera upgrade status. That collector runs on the activity's scope so progress keeps reaching the player after the menu closes. Reopening the menu leaves earlier collectors alive, so upgrade status is handled more than once. At most one upgrade-status collector should be active at any time, however often the menu is shown.

Right now the method that observes `viewModel.cameraUpgradeStatus` filters nulls, applies `flowWithLifecycle(requireActivity().lifecycle)`, and calls `launchIn(parentActivityScope)`. The returned job is never stored. That is deliberate, since status must keep reaching `playerActions` after dismissal. The cost is that nothing stops the previous collector when the dialog is created again. Every reopen adds one more, and each LOADING and later status update fires in all of them. Leftover collectors may also hold on to older dialog instances.

I'll keep one reference to the running job in the companion object, so it outlives any single dialog instance. Before starting a new collector I cancel the old one. I keep the activity scope rather than moving to the fragment's lifecycle scope, because moving would break the stated requirement that progress continues after dismissal. When a job completes, its `invokeOnCompletion` handler clears the field. The handler clears it only if the field still holds that same job, using an identity check. Without the check, the cancelled old job's completion could run after the new job is assigned and wipe out the new reference. The completion handler also clears the field when the activity scope ends, so nothing lingers there. A test should open the menu twice, emit one status, and check that it is handled exactly once.